In ChildNodeProvider, the code that decides whether the double-booking button is enabled calls the resolved HospitalDepartmentBOS `year`, and its lookup index `yearIndex`. Nothing about that value is a year, so anyone reading or changing the VIP/openPlusFlag logic is misled about what the condition checks. The names should say "department". Behaviour must stay exactly the same.

Right now the provider reads the parent node from the NodeAdapter's data. If that node is not a HospitalDepartmentBOS, it calls findParentNode on the item and then again on that position. This climbs to the grandparent, which is force-unwrapped and taken as the department. That value goes into a variable named `year`, and the intermediate index is `yearIndex`. The enable check then casts `year` to HospitalDepartmentBOS. It requires openPlusFlag == true and the adapter's vipPermission unusedTimes, defaulting to 0 when null, to be greater than 0. The names probably came from an older tree that grouped by year. The surrounding comments already say "department", so the code and its comments disagree.

I'm only renaming: `year` becomes `department` and `yearIndex` becomes `departmentIndex`. The control flow, the `!!` unwraps and the cast all stay as they are. Restructuring the lookup, for example dropping the redundant first findParentNode call, would go beyond a rename and is a separate job. These are local names, so nothing outside this block should need updating, though a quick search is worth it. Existing tests on when btnBook is enabled should still pass unchanged.